When an admin controls a mob with /controlmob and left-clicks into the air, the controlled mob is supposed to swing and hit targets within 3 blocks. On a real client this does nothing: the strike never happens and nobody nearby sees an animation or takes damage. The admin's swing into empty air should make the controlled mob attack, exactly as the feature describes. This matters because that attack is the main way to fight with a controlled mob. A client test should cover it: a second player standing in front of the mob gets the animation packet and loses health.

MobControlManager listens for PlayerInteractEvent.LeftClickEmpty and returns at once unless the entity is a ServerPlayer. After that it checks isControllingMob and makes the controlled mob swing and hit targets. The catch is that Forge fires LeftClickEmpty only on the client, where the entity is never a ServerPlayer. So the handler always bails out early, and the server side, which holds the control state and can deal damage, never hears about the click.

The fix is to carry the click across the network. NetworkHandler already registers its packets with CHANNEL.registerMessage, and OpenClanGuiPacket shows the pattern: enqueue work, take the sender, act on the server. I'll add one more packet type with an empty payload, since the click itself carries all the meaning. Its handler takes ctx.get().getSender() and, if that is not null, posts a new PlayerInteractEvent.LeftClickEmpty on MinecraftForge.EVENT_BUS with that ServerPlayer. Re-posting the same event means the existing control handler, and any other listener, runs unchanged with the server's player. I prefer that to calling MobControlManager directly from the network code or writing a separate server path. There will also be a small static send helper that wraps sendToServer in a try/catch, so a client with no connection simply drops the click.

In MobControlManager, the branch that is not a ServerPlayer will call that helper before returning. This fires for every empty-air click, not only while controlling a mob, because the client doesn't know the control state. That is a cheap empty packet, and the server filters it with isControllingMob. The server's own post of the event reaches the same method with a ServerPlayer, so it cannot loop back into sending. The registration is appended after the existing ones, so current message ids stay the same, but client and server must both carry the new registration.

The test should start the client harness with two players, Lea and Bob. Lea, an op, controls a zombie with Bob standing in front of it. Lea then swings, and the test checks that Bob receives a ClientboundAnimatePacket and that his health drops below full.